Move, copy and insert in the HWTP persistence go wrong in several ways. After a rename, the name mapping updates the wrong server object. A copy that produces no object still goes on to rename. Inserted documents can reach the server without a Name attribute. A failed flush after an insert is silently ignored. Progress totals for skipped directory collections count the wrong object. Renames should affect the object actually moved or copied, and failures should be reported to the caller. This matters because users see stale or wrong names, unnamed documents and silent data loss.

Right now `doRename` ignores its `move_object` argument and takes the GOid from `hw_object_`, the object behind this persistence. It then removes and re-adds that id in the parent persistence's children name mapping. So moving or copying a child renames the collection's own entry and leaves the moved object's entry alone. The move path even has a comment excusing this: it sets the mapping for `hw_object` first, "even though doRename looks up hw_object_". The proper fix is to use `move_object.value("GOid")` in `doRename` and update both that method's Javadoc and the move comment. Papering over it at the call sites would leave the method wrong for every other caller.

The copy-and-rename path passes the result of `doCopy` straight into `doRename`. If `doCopy` returns null (probably a skipped or cancelled copy), the fixed `doRename` would dereference it. I will return null early in that case, before the try block.

On insert, the attribute block fills in DocumentType and MimeType when they are missing but never fills in Name. A document built without a Name attribute therefore arrives nameless. If `Name` is absent, I will insert it using `hw_name`, the name already available in that method. I leave the existing content-type lookup order as it is.

The flush after writing the temporary file sits in an empty catch, so any failure disappears. I will rethrow it as an `IOException` built from the localized `excIOErrorArg` message with the exception's message. Because the throw comes before `tmp_file.delete()`, a failed insert now leaves the temp file in the user's home directory. The comment listing the cases where the file survives has to say so.

Finally, in the child loop that skips dircollections, the progress total adds `getHWChildrenRecCount(hw_object_)`, which counts this collection again instead of the skipped child. It should use `hw_object`.

Tests should check four things. First, after moving or copying a child with a new name, the parent's mapping holds that child's GOid and the collection's own entry is unchanged. Second, a null copy result returns null without an exception. Third, an insert without Name sends `hw_name`. Fourth, a failing flush surfaces an `IOException`.